On pre-API-30 devices, our fragments hide and restore the navigation bar by calling a helper inside the AppLovin mediation SDK's internal package, whose name is unclear. That ties core window behaviour to an ad library's internals. We want this handled by our own app code, with the same behaviour as today.

In VewCv4Fragment, when the API level is below 30, the hide branch calls com.applovin.impl.mediation.ads.e_2.q(windowActivity, 4098) and the show branch calls the same method with 0. The API-30-and-up paths use the WindowInsetsController instead. This legacy call reaches into an implementation package of a third-party ad SDK, and its name says nothing about what it does. Any SDK update could move or rename it and break fullscreen handling. I'll call app.utils.ViewAndPrefsHelpers.setSystemUiVisibility(activity, flags) instead and pass the same flag values, 4098 and 0. It needs a look to confirm it sets those flags on the activity window's decor view. I'm keeping the literal values as they are so behaviour doesn't change.

The same call appears in the other fragments: VewCv3, VewCv8, ViewCv5, ViewCv9, ViewCv14, TempleteFragment, LocalizationFragment, OnBoardFragment, PremiumFragment and PremiumReviewFragment. They should all switch in one pass so no reference to the SDK internal is left. A test on an API below 30 should check that after the hide path the decor view's systemUiVisibility equals 4098, and after the restore path it equals 0.